When the app is started again after an earlier session, nothing has loaded the grounds the user follows. If the user then opens the shopping cart, the screen cannot show the current ground in its toolbar. Checkout also needs attention: the order screen has to receive the cart's selection and charge the same total the cart shows. The cart should open on such a launch and show the ground once it is known. Prices and the total should read in yuan. Checkout should pass the selection to order creation at the same amount, and tapping a goods picture should open that goods' details.

Today MyShopCartActivity takes groundGuanZhuBean from EnjoyshopApplication.getGuanZhuBean() before it calls initToolbar, and initToolbar reads the ground name with no null check. That works when some earlier screen has already filled EnjoyshopApplication.guanZhuList. On a later launch nothing may have done so. The cart then has no bean to show, and it probably fails outright at the name read.

I could add a null guard in initToolbar. That would only hide the problem: the toolbar would stay blank. I would rather have the cart load the followed grounds itself when guanZhuList is null. It calls TaskRequestInterface.getUserGroundList with the user's name, parses the reply into the list, sets the bean and runs initToolbar again. A reply containing "failback" means the user follows no ground, so the list stays unloaded. An error does nothing. The cart request still goes out after the first initToolbar call, so the cart fills even if the ground request fails. When the list is already loaded, the path stays as it is now. One thing still needs a look: the first initToolbar call must survive a null bean, or that call has to wait for the reply.

For checkout, the selection step builds GoodsShopCartLocal items from dataArray. Today it shares the goods objects rather than copying them. Order creation reads its own goods form, with the count as selectCount. So the checked goods have to be copied into that form, carrying their counts, and the intent has to hand them to CreateShopOrderActivity. That probably uses BeanUtils and the BaiChuangHuiGoodsSQL type, and the exact field mapping needs checking against what the order screen reads. The yuan display and the picture tap that opens details also belong to the cart's adapter code, which I will change alongside.

In CartTest, the setup that creates a category, adds goods and opens the shop screen is useful beyond the first test. I am pulling it into a shop(shopId, goods...) helper. It waits until the last goods row exists. It also stamps each goods item with goodsCreattime, which the shop listing probably needs for sorting or display. The existing test then becomes one call to the helper with "s1".

The new test has to pin down the later-launch case. It creates a ground named 花园 through the franchisee endpoint and has 13800000001 join it. It creates a real shop through GroundShopBasicCreat so the cart can resolve the shop. It adds 苹果 twice at 2.4, with a pause between the clicks, and waits for the shop total "¥4.8". It then sets EnjoyshopApplication.guanZhuList to null and opens MyShopCartActivity. It expects "总价：4.80" and the toolbar's right button to read "花园" once the ground list arrives. It checks that the goods price starts with "2.40元/".

Next the test presses btn_check_out. It asserts that the next activity is CreateShopOrderActivity, launches it, and expects "实付：4.8", which shows the copied selection kept its count. Last, it clicks the goods row's iv_logo and expects the detail screen to show "苹果". The 2.4 price is a deliberate choice: doubled, it exposes any unit or float formatting slip between the 4.8 on the shop and order screens and the 4.80 in the cart.